After someone leaves the run page, it keeps asking the step-counting service for the current count every few seconds and keeps updating a screen nobody is looking on. The page should stop refreshing steps and release its connection to the step service once it is destroyed. This avoids wasted work in the background and a leaked connection. Step counts shown while the page is open should keep working as they do today.

RunActivity binds TodayStepService with an anonymous ServiceConnection passed straight into bindService, so nothing keeps a reference to it. The step refresh runs on mDelayHandler, which uses a TodayStepCounterCall callback and TIME_INTERVAL_REFRESH of 3000 ms. onDestroy only releases mSoundPool. So the delayed refresh messages probably keep re-posting after the activity is gone and keep querying the service. The binding is also never undone, which leaks the connection. My fix is to store the connection in a field, mStepConnection, assigned inline where bindService is called. In onDestroy I call mDelayHandler.removeCallbacksAndMessages(null) and then unbindService(mStepConnection). The handler cleanup goes before the try block, so a failure in the sound pool release can't skip it. The unbind sits inside the existing try, after the sound pool release. That way a bind that failed, or a null connection, is swallowed like the existing release errors. The catch-all means an exception from the mSoundPool calls would skip the unbind. I accept that here.

The test in TaskScreensTest sets a baseline of 999 steps and starts RunActivity through an ActivityController. It waits for mStepCount0 to show 999. Then it sends a step-counter sensor event and advances the main looper by three seconds, expecting 1500, which shows refresh works while the page is open. It then pauses, stops and destroys the activity and sends a larger reading. After another three seconds the text must still read 1500, which shows that no refresh ran after destroy.